The parser files carry alternate-form wrappers that nothing appears to call. Examples are the plain wrappers for parse_Ref_TD_MemberProfile and parse_Ref_TD_Team, and receiver-style wrappers such as parse_TextRange. They bloat the code and obscure which parse entry points are really in use. They should go, and the build must stay green.

This file has a block headed "The same, in the form some callers use", which mirrors each receiver-style parser as a plain function taking the value and a context. Each mirror gets its own JvmName so the two forms don't clash on the JVM. The wrappers for parse_Ref_TD_MemberProfile and parse_Ref_TD_Team look like they have no callers. Other parser files carry similar unused mirrors in both directions, plain and receiver-style. Removing only the mirrors seems better than reworking the generator's choice of form, because it leaves every real entry point untouched.

Before I delete these two, I need to search the project for any call to parse_Ref_TD_MemberProfile(value, context) in plain form. The receiver versions stay, and so do the plain wrappers for parse_DevConfigurationAccessTypeDTO, parse_List_DevConfigurationParticipantDTO and parse_TD_Team. The real check is that the whole module still compiles, since a missed caller would surface as an unresolved reference. A test should deserialize a dev configuration that includes team and member refs and confirm the result is unchanged.